The view binding classes for our fragment layouts, including the themes screen, are built on a home-grown set of helpers from the `unnamed` package: a binding interface, a view finder and an error reporter. Nothing else in the app uses these, and they behave a little differently from class to class. Some files call `findViewById`, others `findChildViewById`. The themes binding should instead use the standard AndroidX view binding contract and lookup, as the other fragment bindings are moving to, so that every binding class follows one convention and fits the usual Android tooling.

FragmentThemesBinding currently implements BindingHolder and looks up each child with ViewFinder.findViewById against the ConstraintLayout root. That covers the ads placeholder, back icon, the included placeholder, the RecyclerView, the gauge and two TextViews. It uses a labelled `missingId` block: `id` is set before each lookup, and a null result breaks out. After the block it resolves the resource name and passes "Missing required view with ID: " plus that name to BindingErrors.reportMissingView, then returns null. The lookup logic itself is fine. The problem is that it depends on custom helpers instead of the standard library types.

The replacement I want is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for each lookup. The sibling bindings (analyzer, password, speed) are being switched the same way. Some of them used `findChildViewById` and some used `findViewById` on the old finder, so standardising on the AndroidX child lookup also removes that inconsistency. findChildViewById is generic in its return type, so the plain assignments into NativeAdSmallView, ImageView and the others compile without casts. The password binding keeps its explicit casts, and those are harmless.

For the missing-view path I'll route the message through kotlin.jvm.internal.Intrinsics.throwJavaNpe, as the other converted files do. That means the method throws a NullPointerException carrying the same message text, instead of handing it to BindingErrors. The trailing `return null` becomes unreachable in practice, but it stays so the method still compiles. I could throw an NPE directly, but matching the sibling files keeps the classes uniform. The message format stays exactly as it is.

Several things stay unchanged. The order of lookups is the same. The `id` variable still names the first absent view. The placeholder is still found as a plain View and passed to AdmobNativeSmallPlaceHolderBinding.bind. The module also needs the viewbinding and Kotlin stdlib artifacts on the classpath. That is probably already true since the other bindings use them, but it is worth a check. Once no binding references the `unnamed` helpers any more, I should look at whether they can be deleted.

A test should inflate fragment_themes and bind it, then assert that each field is the expected non-null view. It should also confirm the root is the ConstraintLayout. A second test should bind against a layout missing one id, for example tv_title. It should assert that a NullPointerException is thrown with a message that starts with "Missing required view with ID: " and contains the right resource name.